The streaming player leaks native MediaPlayer instances. When the buffer is reloaded, a new player replaces the old one without releasing it. The old player is also only torn down when caching is enabled, and a fresh instance can inherit a stale reference. Separately, when the network drops, the download loop keeps reading a dead socket. Players should be released whenever they are replaced, and reading should stop once the connection is gone.

Today there are three places where a MediaPlayer can outlive its use. In the buffer-reload path, the current player is paused and the field is overwritten by createPlayer(cacheFile), so the previous native player is never released. In the method that computes wasPlaying and curPosition, stop, release and nulling happen only when both cache and mediaPlayer != null hold, so with cache false a live player is left behind. And when the singleton is rebuilt, the code stops and releases through instance and instance1 (that naming is unclear to me and is worth checking) but leaves the mediaPlayer field pointing at a released object. My fix for the reload path is to hold the old player in a local, build the new one, and then release the old one. That keeps the old player usable until its replacement exists. In the teardown method I am splitting the condition: the state is captured only when cache is true, but the player is always released when it is non-null. In the rebuild path I am nulling the field after the release.

In the download loop, a SocketException calls reloadBuffer and logs a warning, and then the loop keeps reading the same broken stream. Adding a break after reloadBuffer ends the loop while keeping what has already arrived playable. The file is left incomplete, so I am updating the comment to say that. Tests should check that every replaced or torn-down player gets release(), including when cache is false. They should also check that the loop exits on a SocketException.